When a review is uploaded from the drafts screen, the locally built feed entry that stands in for it is not set up the way the rest of the app reads such entries. It is marked through its activity id, and its restaurant details and upload id sit in fields the feed code probably does not use. The placeholder should be recognisable as a pending review upload, carry its details and id where the feed expects them, and still let a pending draft for the same restaurant be reused.

Today MyDrafts builds a NewsfeedEntry for the upload, calls setActivityId(-2L) to set it apart from server-assigned entries, and sets its timestamp. It stores the item details in newsfeedEntry.itemDetails and writes the resolved upload id, kept in followingCount, through setObjectId. It then serializes the entry into userActivity.bundle. resolveDraftId reads the same bundles back and takes newsfeedEntry.itemDetails. The field names used elsewhere in the project are being aligned in the same pass: one listener now builds the group_id query from getGroupId() rather than getId(). So the placeholder probably needs its marker, details and id in the fields the feed actually inspects.

I'll move the marker to setScore(-2L) and change the comment to say that a score of -2 marks a review upload placeholder. The details go into userCard and the id goes through setGroupId. Both the writer and the reader in resolveDraftId must switch to userCard together. Otherwise every stored draft would come back without details and never match. The match condition stays as it is: followerCount equal to restId and collectionCount of 100 or 101. I still need to check that the feed code tests score for the placeholder and reads userCard and the group id, and not the older names.

Bundles saved before this switch will deserialize with no userCard. In resolveDraftId that throws, which ends the scan and falls through to adding a new activity, so old records are not reused. That deserves a look. A test should round-trip a placeholder through CacheManager and check several things: the score is -2, userCard holds the item details, and the group id is the string form of followingCount. It should also check that resolveDraftId returns that id for a matching restaurant with collectionCount 100 or 101.